The per-candy flag that marks a candy as a bomb is called "busy". That name hides what it means, so readers of the match logic, the drawing code and the tests have to guess. Rename the flag so its meaning is plain, with no change in game behaviour.

StateFlags has a boolean `busy`, set false in the constructor, with `setBusy` and `isBusy`. Every caller treats it as the bomb marker. GameState sets it when a matched candy in a line of more than three is promoted, and it collects flagged board candies into the special-candies list. GameView's drawSpecial draws the bomb frames when the flag is true. I rename the field and its accessors to `bomb`, `setBomb` and `isBomb`. I considered keeping `isBusy` as a deprecated alias, but that keeps the misleading name alive. I also considered folding it into the existing `special` flag, but GameState sets `special` as a separate flag alongside it, so the two are not the same thing.

The other flags, `combo`, `cleared` and `special`, stay as they are. The default stays false, which matters for the Serializable field. Renaming the field probably breaks any previously saved state that includes it, so that needs a look. Every caller needs updating: GameState, GameView, BoardTest and GameTest. The tests should keep asserting that a promoted candy reports `isBomb()` and shows up in `getSpecialCandies()`.